The electrical armour setup has two badly named locals: the armour material is called `enuma`, and the renderer prefix is misspelled `armorPreffix`. All four pieces (helmet, body, legs, boots) use both of them. Sibling files in the package have the same kind of unclear names: a food item class called `BlockCustomFood`, a placement-facing value called `le`, and a gun class called `ItemgGUN`. This makes the code harder to read and search. I want the names to say what the values are and to be spelled correctly, with no change at all to how the armour behaves in game.

The static initializer does four things. It registers one armour material with `EnumHelper.addArmorMaterial("ELECTRICALARMOR", 25, {5, 7, 5, 7}, 10)`. It asks for a renderer prefix only when the effective side is the client, and leaves it at 0 otherwise. It then builds four anonymous `ItemArmor` subclasses for slots 0 to 3, and each one reapplies a potion effect in `onArmorTick`. The only problem is the naming. `enuma` says nothing about what the value is, and `armorPreffix` is a misspelling that anyone grepping for "prefix" will miss.

I will rename `enuma` to `material` and `armorPreffix` to `armorPrefix`. Both are locals inside the static block. No other class can reference them, so the rename stays within this initializer: the declaration, the client-side assignment, and the two arguments passed to each of the four `ItemArmor` constructors. I considered a longer name such as `electricalArmorMaterial`. The class already scopes the context, so `material` is enough. The string "ELECTRICALARMOR" and the renderer key "electricalarmor" do not change. They are runtime identifiers, and changing them would affect registration and textures, which this work must not touch.

The edge cases are about keeping behaviour the same. The prefix must still default to 0 on the server and only be assigned inside the client-side check. The slot indices 0, 1, 2 and 3 must stay paired with helmet, body, legs and boots. The unlocalized and texture names passed to `func_77655_b` and `func_111206_d` must stay exactly as they are. I will also keep the existing comments, because they still describe the code correctly. The comment "The renderer prefix is only requested on the client side" already uses the correct spelling.

The same cleanup should go into the sibling files so the package reads consistently:
- `le` becomes `facing` in the generator and lead ore placement code.
- `ItemgGUN` becomes `ItemlightingGun`, along with its constructor and its instantiation in the static block.
- `BlockCustomFood` becomes `ItemCustomFood` in both food classes, along with its constructor and its instantiation in the static block. The leadApples doc comment that explained the misleading name can go once the name is accurate.

These names are all class-private or nested, but I still need to check for stray references. A test is about proving nothing changed: the class should still load on both sides, the four armour items should still register with the same names, and wearing each piece should still apply its effect.